The lesson-loading callback, like its sibling callbacks for the other view models, is written against type and helper names such as `k9.l_2`, `x8.o_2.a`, `l9.i.e` and `androidx.lifecycle.c0_2`. Their meaning is unclear. A reader cannot tell that the class is an ordinary one-argument Kotlin callback, that it returns Unit, or that the fields it writes to are mutable LiveData. I want these callbacks to use the standard Kotlin and AndroidX names so the code can be read and maintained directly. What each kind handles, and what it posts, must stay exactly the same.

Today `LessonLoadCallback` implements `k9.l_2` and switches on `kind`. Kind 0 takes an `HttpResult`. When the `LessonProgressResponse` data is non-null, it builds a `UserProgress` from the view model's current lesson and question index and passes it to `h` on `AppCaches.userProgress`. Kind 1 loads a `Lesson`. When no lesson comes back, it passes `TimedGate.createRequest(null, 3)` to `progressLiveData`. Any other kind prints the `ApiException` and passes the same value. Every branch first runs `l9.i.e` on the argument with the label "it" and then returns `x8.o_2.a`. The logic is fine. The trouble is that none of those names say what they are, so the callback contract and the field types stay hidden.

I plan to use the real library types in their place. The class will implement `kotlin.jvm.functions.Function1`. Each branch will return `Unit.INSTANCE`. The argument check will use `Intrinsics.checkNotNullParameter`. The local variables will be typed as `androidx.lifecycle.MutableLiveData`. I could add local aliases or thin wrappers with better names, but that only adds another layer to read. Using the library types directly lets the compiler confirm that the callback really fits wherever a `Function1` is expected. I will keep the `h(...)` calls as they are, because changing what they do is outside this task.

This only works if the surrounding code agrees. `AppCaches.userProgress` and `LessonProgressViewModel.progressLiveData` have to be declared as `MutableLiveData`, and whatever takes this callback has to accept a `Function1`. `LessonLoadHandler`, `VipPayHandler` and `StatisticsRequestHandler` have the same shape, so they should move together with this class. Mixing the old and new names across callers probably won't compile, and the remaining users of the old names still need a look. I also need to confirm that `Intrinsics.checkNotNullParameter` treats a null argument the same way the old check does.

Tests should pin down that nothing changed. For kind 0, a result with null data must not pass anything to `h`, and a result with data must pass a `UserProgress` carrying the lesson id and question index. For kind 1, a missing lesson must pass `TimedGate.createRequest(null, 3)` to `progressLiveData`. The default kind must pass the same value after an `ApiException`. Every branch must return `Unit.INSTANCE`, and a null argument must still be rejected.